The settings dialog click handler casts the holder's activity to Activity_Setting every time it resets the lower-limit field. This adds a dependency on that activity class and clutters the code. The handler should reach the field directly through the holder, with no change in behaviour.

Right now SettingsDialogClickListener imports Activity_Setting and, in both the case 0 branch and the default branch of the switch on kind, casts holder.activity to it before calling lowerLimitEdit.setText(2131886130). Since other files are not changing, I'm relying on SettingsHolder's activity field probably already being typed so that lowerLimitEdit is reachable. I need to confirm that before dropping the cast, because otherwise the code won't compile. If it holds, the cast is redundant and the import can go.

I'll access this.holder.activity.lowerLimitEdit directly in both branches and delete the import. I'm keeping the switch as it is, even though both branches do the same thing, so that the change only removes the cast. The resource id and the early return stay the same. A test should confirm that clicking the dialog with kind 0 and with any other kind still sets the lower-limit text to resource 2131886130.